The code that handles login, ad initialisation and app exit is hard to follow because its names say nothing about what they hold. Two shared static strings carry the device identifier and the logged-in user's account id, but their names are generic, so readers can't tell which is which. A banner slot config class has a numbered name, and several callbacks take a bare integer parameter. The identifiers should be renamed so that each one says what it holds. Behaviour must not change.

In the login callback, `onLoginResult(int i, MiAccountInfo)` switches on `i`. On success it copies `miAccountInfo.getUid()` into a local and stores it in `AdFlags.secondaryString`. Separately, the ad config loader fills `AdFlags.primaryString` from a cached preference, falling back to the OAID when nothing is cached. The reward video slot then reads `secondaryString` as its `userId`. Nothing in these names reveals that one is a device id and the other an account uid. The `int i` parameters in `onFailed` and `onExit` have the same problem, since each is a result code, and the one in `onExit` is compared against 10001.

I'll rename the two fields after what they store: `deviceId` and `userId`. I'll also rename `SlotConfig02` to `DefaultBannerConfig`, because `showSlotFlow` only uses it to decide whether to show the banner. The integer callback parameters become `code`. I'll drop the temporary `uid` local and assign `getUid()` straight to `AdFlags.userId`, which reads just as clearly. I'm renaming rather than adding accessor methods or an id holder class, because this is meant as a pure readability pass. The switch cases, the retry limit in `onFailed`, the 5000 ms delay, and the exit code check all stay exactly as they are.

Because these are public static fields, every reader and writer has to move with the rename. That means `RewardVideoAd` and `AdConfigLoader` (the request builder that caches the id), the `showSlotFlow` call site in `AdManager`, and `AppCallsTest`. It's probably worth searching for any other references before finishing. The existing test should keep checking the same behaviour under the new name: after a successful login `AdFlags.userId` is non-empty, and once it has been nulled, a second `login()` leaves it null.